The data-binding classes use unclear single-letter method names (a(), e(), f(), g()) and a nonstandard BindingComponent type. The code and its comments should use the standard data-binding names, such as executeBindings() and hasPendingBindings(), so readers and tooling can follow what each call does.

In this abstract binding class, the comments still describe the subclass's behaviour with the short names. One says the subclass's e() and f() also consult toolbarBinding, and the setActivity doc says a() pushes the activity's fields into the views. In the sibling Impl classes, e() returns whether dirtyFlags is nonzero, f() sets the flags to 1 and then calls g(), and a() clears them. Those are the roles of hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings(), and the Impl classes are being renamed to match. If these comments keep the old names, they point at methods that no longer exist.

Here I only fix comments. The setContainedBinding call and the abstract setActivity signature stay as they are. The other Impl classes get the real renames, the switch to androidx DataBindingComponent, and setRootTag. The generated subclass for this layout probably needs the same treatment, which I still need to check. Tests should confirm hasPendingBindings() is true after construction and false after executeBindings().